ToggleAction and the other click-action classes are written against opaque types (nl.m_2, ml.a_2, zk.t_2) and an unclear method named F. This hides that they are ordinary Kotlin zero-argument lambdas. They should read as the standard Kotlin lambda, function and Unit types, so the code is understandable and maintainable.

ToggleAction holds an n1_2<Boolean> state. Its F() flips the value with state.setValue(!state.getValue()) and returns zk.t_2.a. The class extends nl.m_2 and implements ml.a_2. Given the super(0) arity pattern and the matching classes elsewhere, these are probably Kotlin's Lambda, Function0 and Unit. F is then the invoke method. I'll switch to kotlin.jvm.internal.Lambda, kotlin.jvm.functions.Function0, invoke() and kotlin.Unit.INSTANCE. The toggle logic and the state field stay exactly as they are.

Renaming only this file would leave the codebase split between two vocabularies. So the same substitution goes through HideBubbleAction, ActivityClickAction, OptionClickHandler, RevisionClick, OnResultActionClick and ResultsPagerPage. Along the way ml.l_2 becomes Function1, ml.r_2 becomes Function4, and wl.d0_2 becomes CoroutineScope. n1_2 remains as is, because its real identity is unclear. Callers that invoke F() directly will need a look, since the method name changes. A test should check that invoking ToggleAction flips false to true and back, and returns Unit.INSTANCE.